Cancelling the background refresh from the settings screen leads to a misleading result. The screen shows what the cancel reported, but then replaces it with an outcome built from counts the cancelled worker never produced. After a cancel, the screen should keep showing what the cancel reported.

In SettingsViewModel, the code watches the refresh work's WorkInfo and takes the first entry whose state.isFinished is true. It then reads "refreshed" and "skipped" from outputData, with -1 meaning the worker left out a count. isFinished is also true for CANCELLED. A cancelled worker probably has empty output, so both counts come back as -1. The code then goes on to report that result, probably overwriting whatever the cancel path already put in the UI state.

I'll leave early inside the let block when the state is WorkInfo.State.CANCELLED. I won't filter CANCELLED out in firstOrNull, because the collection would then keep waiting for a finish that never comes. Checking for -1 is also wrong: that sentinel means a genuinely missing count and still has to be handled for SUCCEEDED and FAILED. Tests should check three things. Cancelling mid-run leaves the state the cancel set. A succeeded run still reports its counts. A run missing a key still gets the -1 handling.